Tapping the notes button before the chart has reported a selected day should do nothing rather than fail. The current-day button also sometimes shows the wrong icon near midnight outside UTC, because it compares days in UTC instead of local time.

In showNotes I build an Intent for NotesListActivity and pass the selected day as a string formatted with Params.DateFormat. Until the chart fires its first position callback, mSelectDate is still null, so an early tap probably fails while formatting it. noteAdd already returns early in that state, so the simplest consistent fix is the same null guard at the top of showNotes. I prefer that to inventing a default date, which could open the list for a day the user never selected.

Separately, the current-day icon check divides System.currentTimeMillis() and selDate.getTimeInMillis() by 86400000L. That buckets both moments by UTC day, so in other time zones the icon can be wrong for part of each day. BioCalc.getDiffDays against Calendar.getInstance() compares local calendar days, which is what the user sees, and reuses the project's own day arithmetic. For tests, I build MyActivity without making it visible, click button_show_notes, and assert that no activity was started. After that, the normal flow should still work once the chart reports a date.